A Ctrl-drag zoom that is wide but flat, or tall but narrow, is treated as a rectangle zoom even though it has almost no height or width. It should instead behave like a single click and zoom in at the point. The rectangle zoom should happen only when the drag reaches the minimum motion both horizontally and vertically.

In ZoomActionInteractor, two places decide whether a drag is big enough to count as a rectangle. The first, in the motion handling, decides whether to paint the XOR overlay. The second, on release, tells a "single click" apart from a rectangle zoom. Both conditions test the horizontal extent twice: deltaX in the first, xDrop in the second. The vertical extent is never compared with minMotion(canvas). So a flat drag of 100 pixels to the side and 0 down passes the check and zooms to a degenerate rectangle. The fix is to make the second operand deltaY and yDrop. Both values are already computed and, before the test on release, already made positive. I'll also correct the comment so it no longer describes the old behaviour. I need the overlay check and the release check to stay in step. Otherwise the overlay could be drawn but never treated as a rectangle, or the reverse, which matters because overlayVisible tracks the XOR state.

A test should Ctrl-drag from (100,80) to (200,80). It should then check that the scale becomes 2 and that the point under the cursor at release stays fixed, which is the click-zoom path. The release position (200,80) should map to itself.